ResourceTranslator still relies on a home-grown transform contract, passing ResourceValue and ResourceOptions through ResourceResolver. It should plug into Glide's resource pipeline instead, taking and returning Glide resources with Glide load options, so translated drawables can feed straight into Glide's loading and caching.

Right now the transform override takes a ResourceValue and ResourceOptions and hands the value plus the source cast to Resources over to ResourceResolver.resolve. Those are our own types, so nothing this class produces can be handed to Glide without an adapter. My plan is to change the signature to take a Glide Resource and Options and to return a Glide Resource. The body will use LazyBitmapDrawableResource.obtain on the Resources source. That wraps the bitmap lazily in a drawable tied to those Resources, so the drawable is not created up front the way it is with the current resolver. I prefer this to keeping ResourceResolver and wrapping its result, which would keep two resource models side by side.

The ResourceTransformer interface declares transform with the old types. It has to move to Glide's types as well, or the override will not compile, and every caller still needs a look. The cast of source to Resources stays, so a non-Resources source still fails. I also need to check that this obtain overload accepts a generic Resource as its second argument. It probably needs a Bitmap resource, so the parameter type may have to be narrowed to that. A test should confirm that transform returns a non-null drawable resource for a valid bitmap resource, and that the drawable it yields is built against the supplied Resources.